In capsule style, asking whether a part is drawn gives wrong answers for anything other than the mobile dots. A part assigned to the zone the dots take is still reported as drawn, though the capsule draws only the dots there. The answer should match what the capsule actually draws.

Right now drawsPart treats capsule style as special only when code is MOBILE, checking capsule(...).dotsZone >= 0. Every other code in capsule style falls through to resolve(...), which knows nothing about the capsule's zone layout. As the drawing side works, the dots claim their zone before whatever part is placed there, so that part never appears. resolve still lists it, and drawsPart wrongly returns true. Anyone who relies on drawsPart to match the drawing, such as hiding or keeping the stock indicator, then makes the wrong call.

I'll have the whole capsule case answered from the capsule(...) result. MOBILE still means dotsZone >= 0. Any other code counts as drawn only if it sits in c.parts at an index other than dotsZone. That mirrors how drawing resolves the conflict, so I don't patch resolve itself. If dotsZone is negative, no index is excluded, so every placed part counts. A test should take a capsule layout, ringZones "1|3|6" with mobile type "5G" and one SIM, and assert that drawsPart(6, ...) is false.